Many activities return the hard-coded number 134 from initVariableId to tell the base activity which data-binding variable receives the view model. That number only matches while the generated binding IDs stay the same. I want each screen to refer to the binding's viewmodel variable by name, so layout or variable changes can't silently break view-model binding.

Right now initVariableId in EndAddressSelectActivity, and in many sibling activities such as DriverSignOutActivity, SettingActivity and PersonCenterActivity, returns the literal 134. BaseActivity from mvvmhabit probably uses that ID to bind the view model into the layout. The ID comes from the generated BR class, and its numbering depends on every variable name known to data binding. If someone adds or renames a variable, 134 can end up pointing at a different variable, or at none. Then the view model is never set and the screen shows nothing, with no compile error to flag it.

The fix is to import com.pelrovik.taxi.BR and return BR.viewmodel. The compiler then checks the reference. I need to confirm that each layout really declares a variable named viewmodel. Any layout that names it differently will still build, since BR.viewmodel is one module-wide constant that exists once any layout declares it, so that screen would still fail quietly at runtime. I'll apply the same change to every activity that returns 134. A simple test is to open one of these screens and check that bound fields fill in from the view model.